The voice assistant bottom sheet leaks resources and sometimes records audio that cannot be used. If the recorder fails to stop, it is never released, so the microphone can stay busy. If setup fails partway, the recorder and a stale file path are kept. The file stream read for Base64 encoding is never closed. Media controller connections pile up when the sheet reconnects, and none is released when it closes. The output container also does not match the AAC encoder. Stopping listening should not leave a delayed state change running behind it.

Right now `releaseRecorder` calls `stop()`, `reset()`, `release()` and then clears `mRecorder`, all in one try. `MediaRecorder.stop()` can throw, for example when almost nothing was captured. When it does, the exception skips the rest, so the recorder is never released and the field still holds it. I will wrap `stop()` in an inner try with a finally that always resets, releases and nulls the field. The outer catch still logs the error from `stop()`. The setup path has the same kind of gap: if any configuration call or `start()` throws, the catch only prints the stack trace. It leaves a half-built recorder in `mRecorder` and a path in `audioFilePath` that later code may try to read. On failure I will release the recorder and clear both fields.

The output format is `AMR_NB` while the encoder is `AAC`. That container is meant for AMR narrowband audio, so the pairing is wrong and may fail or produce a file the receiver can't decode. `THREE_GPP` fits AAC at 16 kHz. I will keep the encoder and sampling rate as they are.

For the Base64 step, `FileInputStream(audioFilePath)` goes through `a_2.G` and is never closed. I am unsure what `a_2.G` does, but it returns the stream that gets read. I will wrap that returned stream in `use`, so closing it closes the whole chain.

The media controller is built with `buildAsync()`, and the future is stored in `controllerFuture`. Each rebuild simply overwrites the field, so older controllers stay connected to `MusicService`. I will call `MediaController.releaseFuture` on any existing future before building a new one. I will also do it in the cleanup block that cancels the timers and animation, then null the field. Finally, the stop-listening branch launches a coroutine that sets `isRecognizerActivate` to false after a 300 ms delay. That delayed write can land after a new session has already started and switch it off. I am dropping it and relying on the recognizer callbacks to clear the flag. I still need to check that those callbacks reset it on both results and errors.

Tests should cover these cases:
- A recorder whose `stop()` throws still gets released and `mRecorder` ends up null.
- A failed `start()` leaves `mRecorder` and `audioFilePath` null.
- The encode path closes its stream.
- Building a controller twice releases the first future.
- A quick stop followed by a restart does not reset the flag afterward.